The click handler for the game list refers to three views by generic names: detailsView, actionsView and footerView. It also keeps a list called games. In practice these are the delete-selected button, the delete-abandoned button and the delete-old button, and the list holds only the abandoned games. The generic names make the selection-mode toggling hard to follow. They also make it easy to pass the wrong view into the constructor. I want the fields, constructor parameters and comments to say what each thing actually is. Behaviour must stay exactly the same.

GameListListener decides what a click on the game list does. A plain click either opens a game or, in selection mode, toggles selection. A long click offers deletion, but only when not in selection mode. Whether selection mode is on depends entirely on whether detailsView is VISIBLE. When the first item is selected, detailsView is shown and actionsView and footerView are hidden. When the last item is deselected, detailsView is hidden again. actionsView comes back only if the games list is non-empty, and footerView comes back only if oldGamesCount is non-zero.

Read against that logic, the names do not fit. A "details view" whose visibility signals multi-selection is really the button that deletes the selected games. The "actions" view, whose visibility depends on whether a list is empty, is the delete-abandoned button, and that list is the abandoned games. The "footer", shown only when there are old games, is the delete-old button. The class comment and the inline comments repeat the vague wording, so someone reading this class has to cross-check with MainMenuPresenter to learn what each view is.

I will rename the fields and constructor parameters to deleteSelectedButton, deleteAbandonedButton, deleteOldButton and abandonedGames, and reword the comments to match. I am keeping the constructor's argument order and types. That means the caller in MainMenuPresenter keeps compiling and keeps passing the same objects in the same positions, because Java binds arguments by position. Renaming the caller's local variables too would be nice. It is optional, though, and I'll check whether they carry the same vague names. I am not reshaping the class, for example by grouping the three buttons into a holder object or moving the visibility logic into a helper. That would change the constructor and widen the change beyond a readability fix. The raw List type and the repeated GameListListener.this qualifiers also stay as they are, to keep this purely a naming change.

The conditions must stay exactly as they are. Selection mode is still detected by deleteSelectedButton being VISIBLE, in both onPlainClick and onPlainLongClick. On exiting selection mode, the abandoned-games button is GONE when abandonedGames.isEmpty() and VISIBLE otherwise. The delete-old button is VISIBLE when oldGamesCount != 0 and GONE otherwise. The not-eligible path that shows the toast still selects nothing and changes no visibility. One subtlety: the old comment said actions return "unless the list is empty". The new comment should name abandoned games specifically, since that is what the list holds. Otherwise the comment implies the button depends on the whole game list.

Because the parameter order is unchanged, the main risk is that the caller was already passing views in an order that doesn't match the new names. I'll look at the construction site in MainMenuPresenter and confirm that the third argument is the delete-selected button, the seventh is the delete-abandoned button, the eighth is the delete-old button, and the ninth is the abandoned-games list. If it isn't, the new names would be misleading, and that would be worse than the old ones.

A test for this class should fix the visibility transitions. Selecting an eligible game makes the delete-selected button visible and hides the other two. Deselecting the last selected game hides it again. At that point the delete-abandoned button is visible only when the abandoned list is non-empty, and the delete-old button only when oldGamesCount is non-zero. A long click while the delete-selected button is visible does nothing. These checks should pass unchanged before and after the rename.